Several activities, including CategoryActivity, RecoveryWasteActivity and RecoveryPeriodActivity, build their dialogs with `CommonDialog.create((Context) SomeActivity.this)`. The explicit cast to Context does nothing, because an activity already is a Context. It makes the dialog code noisier and forces an otherwise unused `android.content.Context` import into each file. I want these call sites to pass the activity directly, with the now-pointless import dropped, so the dialog setup reads cleanly. Dialog behaviour must stay exactly the same: same titles, messages, buttons and listeners.

In CategoryActivity, the phone-shopping flow creates a CommonDialog in four places. One confirms the order when both `hasAddress` and `hasRecycleTime` are set. Two show the result, depending on `ps.isWorkingTime`. The last warns about imperfect information when something is missing. Each call passes `(Context) CategoryActivity.this`. RecoveryWasteActivity does the same in its result handler and in `submitCall`, and RecoveryPeriodActivity does it in its AFK dialogs. An activity is a Context subtype, so the cast is an upcast that the compiler inserts implicitly. It is redundant and is the only reason the Context import is needed.

The fix is to drop the cast so each site passes the activity reference directly, either `CategoryActivity.this` or plain `this`, and then remove the unused `android.content.Context` import from each file. The one case where the cast could matter is overloading. If CommonDialog had another `create` overload taking a narrower type such as Activity, removing the cast would change which method is picked. I still need to check CommonDialog's `create` signatures to confirm there is a single one, or that all overloads behave the same. After that the edit is purely mechanical, and I'll apply it to every activity with the pattern rather than just this one. Anonymous inner classes are fine because they use the qualified `ActivityName.this` form, which stays correct.

There is no behavioural change to test. A compile check is the main guard, and it also catches a missed import or a Context reference still in use elsewhere. A quick manual pass should confirm that the dialogs still appear with the same title, description and button resources. This covers the phone-shopping confirm, working-time and non-working-time result, and missing-information dialogs, plus the recovery-waste and AFK toggle dialogs.